Many classes take their lazily-resolved dependencies through a project-specific ValueProvider6 wrapper rather than the standard javax.inject.Provider. This makes them awkward to wire with standard dependency injection. CartSessionController and its peers should accept the standard provider type for their deferred dependencies.

Today CartSessionController stores its cart repository as a ValueProvider6<CartRepository> field and takes the same type in its constructor, next to directly injected collaborators such as KeepAliveHandler and SessionRepository. The same non-standard wrapper runs through CheckoutRepository, CheckoutDataAggregator, DeepLinkRouter, SearchRepository and several flag and eligibility classes. That means a DI graph has to produce ValueProvider6 instances instead of the Provider it already knows how to supply. I'll switch the field and parameter to javax.inject.Provider<CartRepository> and add the import. The constructor parameter name stays as it is, since it is only local.

This only works if every construction site and consumer moves together. Whatever builds CartSessionController, and any shared base such as BaseApiRepository that receives these providers, probably needs the same type change. Every .get()-style call also has to line up with Provider's get(), which still needs a look. The existing null checks through Intrinsics.g keep working on the new type. A test should build CartSessionController with a plain Provider lambda and check that the cart repository is only resolved when it is first needed.